When a user searches for a car by its plate and the search sheet finds it, nothing happens in the main screen afterward. The sheet closes and the result is dropped. The found car should open its MeltaTec preview, the same way other car-opening paths already do.

The plate-search bottom sheet posts its result under "CAR_SEARCH_RESULT" on dismissal. It sends a bundle holding the car under "CAR_KEY" as a norrelio.MeltaTecModel. MainResultRouter already registers a listener per result type in its init sequence, such as registerOpenMeltaTec and registerDiscountsList. None of them listens for this key, so the result is lost. I'll add one more registration alongside the others, on activity.supportFragmentManager with the activity as lifecycle owner. It reads the parcelable with BundleCompat.getParcelable so it works across API levels. Then it navigates via bottomSheetNavControllerProducer() to MeltaTecGraph(car.id, false) with ::dismissSheetResult, mirroring the existing MeltaTec route. fromRadar is false because the car came from a plate search.

The sheet only sets the result when a car is non-null, so car!! should hold. The nav controller may be null, and the safe call skips navigation in that case. A test should post a bundle under that key and assert navigation to MeltaTecGraph with the car's id and fromRadar false.